The tools screen's grid click handler is hard to read because its parameters have the generated names arg0, arg1, arg2 and arg3. The chain of checks that opens FestivalActivity, AstroActivity, AlmanacActivity, DreamActivity, HistoryActivity, MCActivity or ScheduleActivity compares against arg2, and nothing says that this is the tapped grid position. The handler should use parameter names that say what each value is, so the position-to-screen mapping can be read at a glance. Behaviour must not change.

In ToolsActivity, the anonymous OnItemClickListener on tools_view implements onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body is a series of independent if statements on arg2, from 0 through 6. Each one starts a different activity. The comment above them says the positions follow the order of iconImages and iconNames. That comment carries the meaning the names don't, and a reader still has to work out that arg2 is the position. This matches a wider cleanup of opaque names, such as i/j becoming monthIndex/dateIndex in FestivalEdit.

I'm using the conventional Android names: parent, view, position and id. They match the AdapterView.OnItemClickListener documentation, so other Android developers will recognise them. The rename is local to the anonymous class, so nothing outside it has to change. None of the new names clash with a field of the outer activity that the body uses, because the body only uses ToolsActivity.this, Intent and the activity classes. I'm only renaming. I'm not turning the ifs into a switch or an array of classes, because that would be a structural change beyond the aim. The existing comment about keeping positions in sync stays.

Behaviour is identical. Positions 0 to 6 open the same activities as before, and any other position still does nothing. A test, or a quick manual check, should tap each of the seven grid cells and confirm that the same activity opens as before. It should also confirm that a position outside 0 to 6 starts nothing. Compiling is the main guard, since a missed arg2 reference would fail to build.